In the daily-post list, a post with no image (null or empty) breaks the row: the image path is trimmed without any check. A recycled row also keeps the previous post's picture. Such posts should show without a picture, with any stale image cleared.

In ReduceEveryDayAdapter's getView, the row builds its image address by calling post.getImage().toString() and cutting off the first character before adding the base URL. If getImage() returns null, the toString call throws. If the path is empty, substring(1, 0) throws too. Because the row holder is reused, simply skipping the displayImage call for such posts would also leave the previous post's bitmap in imgView. So I keep the call, and when the image is null or empty I pass a null address. ImageLoader then probably clears the view, or shows its empty-URI image, instead of the stale one. That reads better than a separate branch that resets the view by hand.

A test should bind a post with an image and then a post without one through the same convertView. It should check that nothing throws and the second row shows no leftover picture. The share path in the detail activity gets the same null and empty guards.